On the privacy settings screen, switch rows can show the wrong enabled state after loading starts or finishes. This happens when the loading value changes while a new row list is still being diffed into the adapter. The switches should always match the current loading state so users never get stuck with disabled toggles.

Today updateRecyclerViewHolders builds the switch view holders using viewModel.isLoading.value as it stands at rebuild time. After that, the isLoading observer only calls adapter.updateLoading. That reaches the list the adapter already displays. If a rebuilt list is still being diffed, it carries the old loading value. Once it lands, it overwrites the state updateLoading just applied. The switches then stay disabled, or enabled, against the real state.

I'll keep the updateLoading call and also rebuild the rows from viewModel.state.value?.rows inside the isLoading observer. The pending diff then gets superseded by a list built with the current loading value. The null-safe access covers the case where state has no value yet. The existing comment needs rewording to explain why both paths exist.

A test should change loading while a rows update is in flight and check that the displayed switches end up matching the final loading value.